The port-in/out dump lookup service for RDC fails when it runs without a reporting logger configured. If the reporting `logger` is absent, the lookup paths that write a "DUMMY LOG" reporting entry end in a NullPointerException instead of returning their result. These paths are: the unknown-LRN case, the prefix-missing case, and the normal success case. Lookups need to keep working, and keep returning their normal result or null, whether or not a reporting logger is present. Only the optional reporting entry should be skipped.

In this service each lookup outcome writes a reporting entry through `logger.wdsQuery(...)` inside a try block that catches only `ReportingException`. It then writes the same message through the ordinary `log`. If `logger` is null, the call throws a NullPointerException that the catch does not handle. The method fails, and the caller never gets the null or the `CustomerCircle` it should get. This happens in three places: when `customerCircleId` comes back null for an unknown LRN, when `PrefixDataManager.getCustomerCircle` returns null for the five-digit prefix, and at the final "MNP returning data" point before `cc` is returned.

I plan to guard each `wdsQuery` call with a null check on `logger` and leave everything else alone. The `log.error` and `log.debug` lines run exactly as before. That keeps the diagnostic trail even when reporting is off. I could instead make the catch broader or insert a no-op logger at construction. A broader catch would hide real failures inside `wdsQuery`. A no-op logger depends on how `logger` is wired, probably in the base class or through injection, and that needs a look before I rely on it. The local guard is the smallest change and matches the existing try/catch pattern. Sibling service implementations probably have the same unguarded calls, so they are worth checking too.

Tests should build the service with a null reporting logger and drive all three paths. An unknown LRN should return null. A prefix that is not in the store should return null. A valid MSISDN should return its `CustomerCircle`. None of them should throw. With a real logger present, `wdsQuery` should still be called once per path.